The view-lookup code in the real-name account registration fragment is cluttered with explicit casts on every lookup of its EditText, Button and TextView fields. Each cast repeats a type the field declaration already states, and a mismatch only surfaces as a runtime ClassCastException. The lookups should read cleanly, without redundant casts, and match the style being adopted across the other login and registration fragments.

Right now findViewById() in AccountRealNameRegisterFragment looks up seven widgets by resource id through ResourceUtil.getId(mActivity, ...). Each result is cast to EditText, Button or TextView before being stored in userName, password, realName, idNumber, registerBtn, loginBtn and phoneRealNameRegister. Those casts only add noise if the lookup helper returns a type inferred from the assignment target. That is the generic-return pattern Android's own findViewById uses. I need to confirm that the BaseFragment helper is, or is being made, generic in that way. The sibling fragments (PhoneRealNameRegisterFragment, AccountLoginFragment, AccountLoginFragment3, RealNameFragment) are getting the same cleanup, and some of them use a string-id overload. So both overloads probably need a generic return.

I am dropping the casts rather than retyping the fields as View or adding per-type helper methods, because the fields keep their concrete types and the call sites get shorter. The resource ids and the field assignments stay exactly the same. Behaviour does not change: a wrong widget type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. No new test is really needed. The fragment compiling and the register screen inflating with all fields non-null is what to check.